When signing fails partway, for example XAdES-T requested with no TSP client, the signer has already added a Signature element to the caller's document. A retry on the same handler then adds a second signature, and the saved file is wrong. A failed save should leave the document as it was, so a retry produces exactly one valid signature. The original error should reach the caller unchanged.

Right now save calls build on the target node before anything that can fail. build inserts the Signature element into the parent. After that the method gets the private key, computes the signature with the engine and sets the value. Only the GeneralSecurityException from the engine is caught, and it is rewrapped as "Signing failed: …". Anything that goes wrong after build leaves the half-built element in the parent. That includes a failure inside build itself, or an unchecked error such as the XAdES-T time-stamp refusal, which probably surfaces as an EElXMLError. A later retry then stacks a second signature next to it.

My plan is to take the target's last child before building. Then build, key retrieval, signing and setSignatureValue all move inside one try. On failure I remove children from the end until the last child is the recorded node again. This also works when the target started out empty, because Last is then null and everything new gets removed. It relies on build only appending at the end of the target, which I should confirm. Unchecked exceptions are rethrown as they are, so the caller still sees the exact message. Security exceptions keep their current wrapping.

A test should sign with XAdES-T and no TSP client, and assert that EElXMLError comes back with the "No TSP client for the XAdES-T time-stamp" message. It should then regenerate XAdES with a TSP client, sign again, and check that the reopened document validates and has a signature time-stamp.